Several event callbacks in the teacher live-class activity use parameter names that misdescribe what the values are. The audio/video notification calls its two arguments a user status and a combined audio-video status, when they are really an audio state and a video state. The user-count broadcast labels its second count "online" when it is the student count. The class-join notification calls its flag a toast switch when it carries the user's chat permission. Readers are misled about what each value means. Parameter names, log text and comments should match the real meaning, and behaviour should stay exactly the same.

Today `userAudioVideoNotify(int userStatus, int audioVideoStatus)` logs both arguments. It then sets `isOpenCamera` and `isOpenMic` from whether the second argument equals 1, and nothing is republished until the next `updateMediaPushStream`. `userNumberBC(userNumber, onlineNumber)` narrows both longs to int and posts them to the main thread. The first goes to `topBarView.setUserNum` and the second to `bigUserListView.setUserNum`. `liveClassUserInNotify(id, name, enableToast, userType)` builds a `UserData` whose flag is `enableToast==1`, and its comment already notes that this fills the same flag that `enableChat` fills in `userListRs`. So the values are already used correctly. Only their names, the log text and the comments are wrong.

I'm keeping this to a rename and leaving logic alone. The first argument of `userAudioVideoNotify` turns out to be the audio state, and the code still drives both camera and mic from the second, video, argument. I'll rename the parameters to audio and video, point the checks at the video name, and rewrite the comment to say plainly that audio is only logged. Whether the mic should follow the audio value is a behaviour question. It needs its own look and shouldn't be mixed into a naming cleanup. For the count callback, the second value becomes the student count and the comment changes from "online" to "student". For the join callback, the flag takes the chat name, and the comment reduces to saying it fills the same flag as in `userListRs`.

Java doesn't require implementation parameter names to match the interface. Still, the listener interface that declares these three methods probably carries the same misleading names, and it's worth checking so both sides agree. The final locals captured by the posted Runnables only change name. The long-to-int narrowing stays as it is.

Since nothing should behave differently, a test should pin down the current mapping. A video value of 1 sets both camera and mic flags true, and any other value sets both false whatever the audio value is. The first count reaches the top bar and the second reaches the user list. A chat flag of 1 yields a `UserData` with that flag true, and any other value yields false.